The profile binding base class exposes its views and models under names that the rest of the code does not use: the model fields should be `mDataModel` and `mStateModel`, and the name, phone, title and subtitle text views should be `mboundNameText`, `mboundPhoneText`, `mboundTitleText` and `mboundSubtitleText`. Until the field names match, references to the binding probably fail to resolve. The fix should rename the fields and keep the constructor's argument order unchanged.

Right now `BaseProfileBinding` declares `dataModel` and `stateModel` as nullable model fields. It also declares `nameText`, `phoneText`, `titleText` and `subtitleText` as final TextViews, and the constructor assigns these from its parameters. The other fields (`avatarView`, `topPanel`, `bottomPanel`, `toolbar`, `divider`) already carry the expected names. The four text views and the two model fields do not. Code that reads the binding through the `m`/`mbound` names therefore can't resolve them.

I'll rename only the fields. The constructor's parameter names and order stay as they are, and each renamed field is assigned from the parameter in the same position as before. Because subclasses pass views by position, the parameter order is effectively the contract, so changing it is riskier than changing the field names. I considered adding alias fields next to the old ones, but two public fields for the same view could drift apart, so I'm not doing that. The model fields stay `@Nullable` and are still not assigned in this constructor, so readers must keep null-checking them.

Any remaining use of the old names elsewhere in the project still needs a look, since those uses will break. A test should build the binding with a distinct view for each argument. It should check that each renamed field holds the argument from its position, with name to `mboundNameText` and subtitle to `mboundSubtitleText`, and that both model fields start out null.